The Robolectric tests each carry their own copy of the logic that pulls the next started activity off the shadow application and brings it up. Two copies already differ, and a new tips test needs the same thing. I want a single shared way to follow a started activity of a given class, so all tests behave alike.

Right now SettingsTest has a private generic `next(Class<T>)` that reads intents with `getNextStartedActivity()`. It skips any whose component class doesn't match and builds the match with `Robolectric.buildActivity(...).setup()`. It returns null when the queue runs out. CustomCodesTest has `nextAddScreen()`, which is hard-wired to AddNewUssdActivity and has no null guard. If the activity never started, it would hit a NullPointerException instead of returning null. The new tips tour test needs the null-returning form so it can assert with `assertNull` that no further TipsActivity was started.

I'm moving the SettingsTest version into AppTestHelper as a public static method, since that class already holds shared helpers like `tabList` and `rowNames`. I keep the null-safe loop, because that is the behaviour the tips test relies on. SettingsTest then uses a static import and no longer needs its Robolectric and RuntimeEnvironment imports. CustomCodesTest switches its call sites to `AppTestHelper.next(AddNewUssdActivity.class)` and drops the Intent and Robolectric imports. One thing to keep in mind: the loop consumes and throws away every non-matching intent it passes over.